The advanced track filter binders no longer compile. They still refer to view-binding classes under the old hand-picked names, such as TagFilterBinding. The layouts now produce bindings named after their layout files. The tag row binder, like the carrier, package state and header binders, needs to compile against the current generated binding for its layout. Its behaviour must stay the same: the same title and hint, the same picker request code, and the same reaction to tagFilter.

TagFilterBinder extends BaseBinder, typed on TrackAdvancedFilterViewModel and TagFilterBinding. Its bindItem sets the select click, which navigates for result with code 20001. It then binds viewModel.tagFilter through a Mapper1. initView sets the title and hint from IndexResources.TAG_FILTER. The class TagFilterBinding is gone. The layout this row inflates now generates ItemTrackAdvancedFilterCategoryBinding, so the import, the generic parameter and both method signatures point at a type that no longer exists.

The fix is a type rename only. The new binding has to expose the same setters the binder calls: setOnSelectClick, setTitleText and setHintText. I should check that the category layout declares these variables. That matters most because the package state row now shares the same generated class, while the carrier row gets its own carrier binding. I could add an alias class or keep the old binding name through a layout attribute. But the neighbouring binders are moving to the generated names, so doing the same here keeps them consistent and avoids a compatibility shim.

The mapping logic and request code 20001 stay as they are. The comment still ties 20001 to the "tagKey" case in onActivityResult, and that pairing must not drift. Wherever TagFilterBinder is registered with its layout id probably needs a look, to confirm it still inflates the category layout. A test should check that the row inflates, shows the TAG_FILTER title and hint, and launches the picker with 20001 on click.